SaveImageTask saves a rendered image and then registers it with the media store through helpers imported from an `app.core` package. That dependency should go. The registration should use the project's own file utility instead, so the saved image still appears in the gallery and the task stops depending on that outside package.

Right now SaveImageTask imports a top-level insertImage function and a MediaStoreHelper type from app.core. In onSuccess it calls insertImage(activity, dir + fileName, fileName) when the result is non-null, and after that clears the editor's readonly state through activity.techoEditor.setTechoReadonly(false). I want the media store insertion to go through com.syronor.iscreen.util.FileUtil. I'll import it under the alias MediaStoreHelper so the name still describes what it does, and call MediaStoreHelper.insertImage with the same arguments. That means FileUtil probably needs to expose insertImage taking a context-like activity, a full path and a display name. I still need to check that, or add it in the other files that change along with this one.

The surrounding behaviour stays as it is. Insertion only happens on a non-null result. The comment still notes that readonly is cleared even when the save fails, which I'm not changing here. A test should check that a successful save calls the FileUtil insertion with dir + fileName and fileName, and that a null result skips it.